Many private field and method names in the Unit class no longer say what they hold or do, and some contradict the comments next to them. For example, `savedDirection` is documented as a saved timer value, `formX`/`formY` hold the player position captured while aiming, `retreat()` performs a hit recoil, and `updateSpawn()` awards score and removes the unit. This makes the AI code hard to follow and easy to change wrongly. Please give these members names that match their real roles. Behaviour must stay exactly the same.

Unit drives several enemy behaviours: group spawning in init, a first-sighting dive for type 9, a hit recoil that saves and restores state, squad departure with leadership hand-off, aimed and ground-targeted shots for types 12 to 14, and a return-home routine. The logic is already explained by inline comments. The names those comments sit next to, however, describe something else. `savedDirection` carries the javadoc "saved timer value" and is filled from getLife(). `savedFacing` is documented as "saved transform flags" and is filled from frameFlags. `formX`/`formY` are documented as the player position captured while aiming.

The method names are just as misleading. `retreat()` has the javadoc "Recoil after a hit, then restore the saved state." `moveToTarget()` is documented as leaving the squad and passing leadership on. `moveToTargetStep()` is the move-to-home routine and branches on type 34 at its start. `updateSpawn()` awards score, drops loot and removes the unit. A reader following the dispatch switch sees "case 8: retreat()" and "case 6: moveToTarget()" and forms the wrong picture of what those modes are.

I'll rename each member to match its comment and its use. `settled` becomes `playerSpotted`, because the mode-0 comment says it remembers that the player was spotted. `clickCount` becomes `sightingCount`, since it counts sightings within 60 px and only the first one triggers setMode(4). `packet` becomes `memberRecord`, because init copies the group record into it with byte 7 set to -1 and passes it to member.init. `rallyX`/`rallyY` become `groundTargetX`/`groundTargetY`, since they store the player's x and findGroundY result at dash end. The timer and frame-flag pair becomes `savedTimer`/`savedFrameFlags`. The methods become recoil, leaveSquad, returnHome and rewardAndRemove.

I could have left the names alone and added more comments. The comments already exist, though, and the names still mislead at every call site. Renaming fixes the reading at the point of use. I'm keeping this a rename only: no logic moves. The initial values stay as they are, with -1 for the aim coordinates, 0 for the sighting counter and an 8-byte buffer for the member record.

Every renamed member is private, so the edit should stay inside this file. I still need to check the project for reflection, save-state or debug code that might look up these members by string name. The public static playerCommand and the protected stage are untouched, so subclasses and other callers are unaffected. I have to update both call sites each of leaveSquad and returnHome, both dispatch switches that call recoil, and both places that call rewardAndRemove: the end of leaveSquad and the other death path. The comment that mentions clickCount also needs to say sightingCount, or it will point at a name that no longer exists. Every read and write of the aim and ground-target pairs across the type 12, 13 and 14 branches has to change together so that no stale reference is left behind.

A compile is the main check, because a missed reference to a private member fails to build. Beyond that, a behavioural test should cover the things these names touch. A type 9 aggressive unit should dive only on its first sighting. A unit hit mid-action should recoil and then restore exactly its stage, mode, timer, frame flags and velocities. A squad member that leaves should hand leadership to the next slot and award score. Each of these should behave identically before and after the rename.